Several methods carry "get" names but do not simply fetch anything. In the QR code fragment, getAddress parses the scanned text, stores a device list and returns whether the code was accepted. The main rename here is that method. Related cases elsewhere are MyDeviceActivity's getEnabledDeviceList, which merges scan results into the device list, and DataBaseUtils.getConnectedDevice, which only answers whether an address exists. These names mislead readers and callers. Each should be named for what it actually does, with no change in behaviour.

Right now getAddress in the QR fragment takes the decoded string. It returns false for a null or empty result, splits entries on ';', builds a HearingAidDevice list and assigns it to ApplicationManager's QrcodeList before returning true. The zbar callback uses that boolean: on false it re-arms spotting after a delay, and on true it lets the screen move on. None of that is "getting an address". I am renaming it parseQrCode, because parsing plus accept/reject is the real contract and the boolean return fits a parse call.

I am keeping the signature, return semantics and the side effect on QrcodeList exactly as they are. I am also not splitting parse from store, even though the comment about setting the list before returning true hints at that coupling. Splitting would change behaviour and ordering, which is out of scope. The Log messages embed the method name, so I am updating the "getAddress:" prefixes too, so that log searches match. The same reasoning gives mergeScanResults in MyDeviceActivity, including its call site and log prefixes, and hasConnectedDevice in DataBaseUtils, whose existing test I update to call the new name. The behaviour the DataBaseUtils test checks stays the same. I still need to grep for any other callers of the old names before compiling.